The Info tab of a followed competition is built from a page and view-model family named "SelteVik". That name says nothing about what the tab does, so it is hard to find and read beside its sibling pages (Rounds, Standings, Leaders, Teams). Rename the page and its view-model types so they describe a competition info page and match the naming of the other tabs. There should be no change in behaviour.

Today `getPageByIndex` picks a tab page by index in several branches. Each branch sends its "Info" index to `FollowedSelteVikPage(details)`. That index is 4 in two of the branches, 5 in another and 3 in another. The page gets a `SelteVikViewModel` through a factory. When `competitionDetails` changes, it sends `SelteVikAction.Reset` and then `FetchCompetitionsInfo`, it handles side effects, and it renders `SelteVikStateScreen`. The sibling tabs are all named `FollowedCompetition…Page`, and the unclear "SelteVik" name breaks that pattern. I am renaming to `FollowedCompetitionInfoPage`, along with `CompetitionInfoAction`, `CompetitionInfoEffect`, `CompetitionInfoState`, `CompetitionInfoViewModel` and `CompetitionInfoStateScreen`. This is a pure rename. I am not adding a wrapper or alias under the old name, because a leftover alias would keep the confusing name alive.

In this file the work is the import and the four Info call sites. The index mapping stays exactly as it is. The page file moves, and its KDoc is updated. The view-model types keep their `app.seltevik` package for now, so the import paths in the page still point there. Other code that still names the old types still needs a look: the view model, the state screen, any DI or factory bindings, and any tests or previews. The check is that the project compiles. A useful test, probably on the view model, would confirm that Reset followed by FetchCompetitionsInfo with the competition id still yields the same state.